Several SDK entry points either crash or go silent instead of reporting an error. A missing seal-list response causes a null pointer crash. A failed device-key check can crash while logging, or never report back. Two request callbacks swallow their errors. sealListDownloadCert rejects callers who pass a permanent token explicitly, and can crash when no token-auth record exists yet. Authentication and login result broadcasts also go out to any app and are accepted from any sender. Every failure should reach the caller's callback, and result broadcasts should stay within this app and this manager instance.

Right now sendReceiver (both overloads) and sendReceiverLogin build an Intent with only the AztTag.aeceiverAction action and call sendBroadcast. They set no target package, so the broadcast can reach any app that registers for that action. The inner receiver's onReceive reads type, result and data from any intent that matches the action, whoever sent it. I want the intents limited to context.getPackageName(), and I want the receiver to handle only intents this manager sent. A per-instance value works for the second part. I'll add a final String made from a random UUID, put it on every outgoing intent as an extra, and have onReceive return early when the extra doesn't match. Setting the package alone still leaves the receiver taking foreign intents. The token alone still lets the result data go out to other apps. So I need both. All three send methods must carry the same extra, or their own results would be dropped.

In the seal list callback, the else branch runs whenever the success condition fails. That includes baseBean being null, and then callError(baseBean.getMessage()) throws. I'll guard it and fall back to the message "暂无印章" when there is no bean.

sealListDownloadCert currently refuses with "请先登录!" whenever getInstance().isAuthToken() is true. But it takes permanentToken, name, idCard and mobile as parameters, so a caller supplying them explicitly shouldn't need an existing session. Later it calls getInstance().getTokenAuth().setSealRelateType(...), which throws if no token-auth record has been stored. I'll change the login check so it applies only when permanentToken is empty. After the required-parameter check passes, I'll take the existing UserPermanentData, or create a new one, fill it from the arguments, and store it with setTokenAuth. Mobile goes into both account and mobile, since that seems to be how the account is keyed elsewhere, though that assumption still needs a look. Doing this after the parameter check means invalid input never overwrites stored state.

In the device key verification path, MyLog.d logs check.get(0) on the line before the check == null test, so a null result crashes before the intended "当前设备密钥验证失败" reply. I'll make the log line null-tolerant and leave the existing condition alone. That block is inside a branch with no else. When that branch is not taken, api.getResult is never called and the caller waits forever. I'll add an else that reports false with resultText, which is the message already in scope there.

Two request callbacks near the end have empty onError bodies, so network failures vanish. They should call onCallFail(message) to match how failure is reported elsewhere in the class. I should confirm that onCallFail reaches the listener those methods registered.

For tests, I want to pin down several things. A broadcast without the token, or with a different one, must be ignored by the receiver. The manager's own broadcasts must carry the package and token and still be handled. A null seal-list response must produce callError with "暂无印章" and no crash. sealListDownloadCert with a non-empty permanentToken must go past the login check and leave the stored token-auth filled from its arguments, even when none existed before. A null signDataNew result must yield the device-key failure message. The failing branch of the verification must return false with its text. Both onError callbacks must reach onCallFail with the message.